The Robolectric test classes each carry their own copies of the same small helpers. These include building a catalogue product field by field, polling the main looper with sleeps until a list fills, reading an e-mail attachment, and filling the e-mail dialog. The copies drift apart and clutter the tests. Each test should use one shared way of doing these things, and the behaviour being checked must stay the same.

In ProductoLogFormActTest, the test that creates a new code waits for the catalogue list by hand. It loops up to 50 times while the adapter count is 0, idling the main looper for 100 ms and sleeping 20 ms on each pass. It never asserts that the wait actually succeeded, so it can fall through to the count assertion and fail there with an unclear message. codigoDuplicadoRechazado builds a Producto field by field and calls insert(). Other test classes already call Prueba.esperar and Prueba.producto, so I'll switch this file to those. I'll wrap the wait in assertTrue(Prueba.esperar(() -> listView.getAdapter().getCount() != 0)), which turns a timeout into a clear failure, and seed "DUP" through Prueba.producto("DUP", "", 0). I still need to check that esperar pumps the main looper the way the old loop did, because the catalogue probably loads off the main thread.

After this, the ShadowLooper and TimeUnit imports in this file are no longer used and should go. The same cleanup applies elsewhere: the attachment reader and the dialog filler move into Prueba, texto becomes shared, and boton is taken from ESMovimientoActTest. The existing assertions on count 1 and code "NUEVO1" stay exactly as they are.